The back-handling code in our base activity calls its boolean parameter "safe" (and the listener's "unsafe"), but the value really says whether the press came from the toolbar up arrow or from the system back button. The names don't say that, and they even disagree with each other, so anyone implementing a back listener or reading the flow can't tell what true means. Rename and document it so the meaning is obvious everywhere, with no change in behaviour.

Right now handleBackPress(boolean safe) passes the same value on to trackBackPressed, to the OnBackPressedListener, and to the check that tries onSupportNavigateUp. The listener interface declares that argument as "unsafe", and its javadoc only says it receives the value handleBackPress gets as safe, which explains nothing. The inline comment says onBackPressed passes false. Up navigation runs when the flag is true, or on the task root when Settings.needHandleBackOnRootScreen asks for it. Reading it that way, true means the up arrow and false means system back, so "isUp" is the honest name. Flipping the polarity or adding an enum would also be possible, but it would touch every caller and listener for no gain. Renaming keeps the bool and its meaning exactly as they are.

I'll rename the parameter in handleBackPress, trackBackPressed and the interface method, rewrite the javadoc to say true is the up arrow and false is system back, and update the comment on the up-navigation condition. Because Java parameter names aren't part of a signature, implementers of handleBackPressed in other classes still compile. Their own parameter names probably still read "unsafe" and are worth a look. AnalyticsEvent.backPressed still gets the same value, so the analytics output doesn't change. No new test is really needed. If one exists, it should confirm that a system back press (false) reaches the listener as false and only navigates up on the task root when the setting is on.